The splash screen only checks for the settings once, three seconds after it opens. If the settings request takes longer than that, for example on a slow connection, the welcome button and native ad never appear. The user also gets a "No Network" toast even though the network is fine and the answer is still on its way. The splash should show the welcome and ad whenever the settings arrive, even after the three seconds. It should not claim there is no network while the request is still pending. Late work should also stop once the screen is gone.

Right now onCreate posts an anonymous lambda on a new Handler with a 3000 ms delay. When it runs, it checks networkOk() and whether BTATA.fanorunity is non-null. If both hold, it shows welcome, clears prolayout, builds AdsSetting and shows the FAN native ad in nativefan. Otherwise it toasts "No Network". The Volley response in getData only fills the BTATA fields and never touches the UI. So a response that lands after the delay is parsed but never shown, and the toast has already gone out. The error listener only toasts "Error Try Again".

I'll keep the delayed check but make it callable again. The lambda becomes a Runnable field, reveal, posted on a Handler field. Two flags support it: waited, which reveal sets when it first runs, and answered, which both the success and error listeners set. At the end of the success listener, after parsing, I run reveal if waited is already set. That covers the late case without showing anything before three seconds. A response that arrives early simply waits for the timer, as it does now. I could reveal directly from the response instead, but that would drop the minimum splash time the delay gives today.

The toast now needs a tighter condition. It should fire only when networkOk() is false or a response has actually come back, not merely because fanorunity is still null at three seconds. A parsed response that leaves fanorunity null, or an error before the timer, still leads to the "No Network" toast. The error path never re-runs reveal, so an error after three seconds shows only "Error Try Again". Because a late callback can now touch views, I'll hold obj and requestQueue in fields. onDestroy then removes the reveal callback, cancels the request and stops the queue. This assumes getData always runs before onDestroy, which still needs a look. I should also check whether a fanorunity left over from an earlier launch could trigger reveal twice.

The test should hold the served settings behind a latch and advance the main looper three seconds. At that point welcome must still be GONE and no toast shown. After the latch opens and the response is processed, welcome and nativefan must both be VISIBLE. The existing test's server setup becomes a shared helper that takes the latch.